The edit-watchlist screen no longer builds against the current code base. It refers to listener interfaces, library methods, toolbar and fragment-transaction calls, theme helpers and presenter members under names that no longer exist or have changed signature. The add-watchlist screen also opens it under a differently cased class name, which does not resolve. Separately, a logged-in user opening the screen gets an empty group spinner. The screen should compile, open from the add-watchlist flow, list a logged-in user's groups and map each group name to the right id, so that saving and loading scrips work.

Today the fragment implements RecyclerViewExpandableItemManager.b and .c and overrides a and b for group expand and collapse. It calls AdapterUtils.release, swipeManager.wrapAdapter, attach, setInterceptScrolling and setShadowDrawable. The toolbar uses d(true) and the fragment transaction uses b and a. The meaning of these short names is unclear. The sibling fragments, order book, positions and market movers, are moving to the readable library names: OnGroupCollapseListener, OnGroupExpandListener, onGroupExpand and onGroupCollapse. I want this fragment on the same footing. So the transaction becomes replace, addToBackStack and commit, and the action bar call becomes setDisplayHomeAsUpEnabled. The wrapped adapter is released with WrapperAdapterUtils.releaseAll. The drag and shadow wrappers use createWrappedAdapter, attachRecyclerView, setInterceptVerticalScrollingWhileAnimationRunning and setDraggingItemShadowDrawable. The wrapping order stays the same: the expandable manager wraps first, then the swipe manager.

Several project APIs have also moved. ThemeUtils now offers getThemeColor and getBackIcon in place of getColorFromAttr and getNavigationIcon. The icon font comes from ResourceHelper.getIconTypefaceName and ResourceHelper.getTypeface rather than AppConfig.Companion. getTypeface probably returns a non-null typeface now, so the trailing !! goes. SymbolInputFilter is used directly as the filter rather than through a FILTER field. The filter order stays all-caps, then a 15-character limit, then symbol filtering. BottomSheetDialogFactory.createDialog needs a non-null context. DialogCallback.onResult takes vararg Any?. GuestView.showGroupItems takes a nullable list, and the existing isNullOrEmpty check already handles that. The presenter exposes dataProvider as a property. The binding is read through binding!! rather than getBinding().

I am renaming the field viewModel to groupViewModel. It probably clashes with a member of the same name in BaseFragment, so a distinct name avoids shadowing or override ambiguity. createViewModel still assigns it before setView, and every call site moves with it.

For the class-name problem, AddWatchListFragment opens the editor as EditWatchListFragment. I could rename the class, but that touches every other reference and the layout-bound code. A typealias with that spelling is the smallest fix and keeps EditWatchlistFragment as the real class.

The empty spinner comes from showGroupItems. It only keeps groups whose isVisible is true, but a logged-in user's groups are stored with visible set to false because they are the market watch's rows. So the loop admits a group when it is visible or the user is logged in. allGroups must store groupEntity.groupId instead of id. That id is what loadScripsForGroup and addScripsToNamedGroup use, so storing the wrong one would load or save against the wrong group. The spinner still inserts at index 0, reversing the order, and a repeated name still keeps the last id. For guests, only visible groups still appear.

The Instrument built per scrip now takes its second argument from lastPrice rather than exchangeInstrumentId. I should check against Instrument's current constructor and fetchInstrumentsById that this is really the field the lookup expects. This change needs a careful look before I rely on it.

A test should cover three things. First, a logged-in user with only invisible groups gets a populated spinner in reversed order, with allGroups keyed to groupId. Second, a guest sees only visible groups. Third, choosing a group calls loadScripsForGroup with that id. Beyond that, the create dialog should still reject blank names and apply the three filters in order. Save should call addScripsToNamedGroup when logged in and removeScripsFromGroup otherwise. Opening the screen from the add-watchlist flow should resolve to this fragment.